Tapping the waist banner ("腰部通栏") in CenterView can crash the app when its page or data has not been set yet, because the click-tracking call reads from them unconditionally. A tap should never crash the app. When the needed information is missing, tracking should be skipped and the existing jump handling should still run.

Right now onClick starts the instrumentation hook and then calls SensorDetailViewLog.uploadSuggestPagedButtonClick. That call dereferences page.getBlockId() and page.getBlockTitle(), plus several getters on data. After that it calls SensorTrackerHelper.track with a lambda that calls createSensorData(). Only after all that does the code check data != null before JumpScreenUtils.jump. So a click on a view whose page or data is still null throws a NullPointerException before it reaches the null check that already exists. createSensorData probably reads the same fields, so the track call belongs under the same guard.

I'll wrap both the upload and the track call in a single check that page and data are both non-null. The existing data check and the jump stay as they are. I don't want to return early: the instrumentation enter call has already run, and the rest of onClick probably has to reach its matching exit, so bailing out would leave that unbalanced. A test should click with page null and with data null and confirm there is no crash, no tracking call, and the jump runs only when data is present.